The storage-permission callback in DetailActivity names its boolean `b`, so the code doesn't say what the value means. The same pattern appears in the customer service and password reset screens. Give these values descriptive names so the permission flow reads clearly. Behaviour must not change.

In DetailActivity, the storage permission request subscribes with `b -> onStoragePermissionResult(b)`. That method takes a `Boolean b`. When it is true, it saves `imageUrl` through ImageSaver. Otherwise it shows a tip asking for storage permission. Nothing is broken. The name `b` just hides that the value means "permission was granted". CustomerServiceActivity has the same pair of method and lambda, and ForgetPasswordActivity has vague names like `trim` and `aLong` that I'm cleaning up alongside.

I'll rename the parameter and the lambda variable to `granted` in both places so the call site and the method match. I considered a method reference instead of the lambda, but I'm keeping the lambda so the change stays a pure rename. The method still declares `throws Exception`. The type stays `Boolean`, so unboxing in the `if` works as before.

There is no logic to test. A compile and a quick check that granting still saves the image and denying still shows the tip is enough.